The map screen's loading dialog sometimes stays on screen after a route search finishes. This is most noticeable when the search fails or returns no paths. The loading indicator should go away once the route result comes back, whatever the outcome, so the user isn't left looking at a spinner.

In `initData` I show `LoadingDialog` and count on it being hidden elsewhere. One place is `drawMapLine`, once a line is drawn. Another is the empty-trace branch. The route-search callback clears the map with `aMap.clear()` and then branches on `errorCode` and on whether `result.getPaths()` has entries. Only the successful path that reaches line drawing can dismiss the dialog. An error code, a null result, or an empty paths list leaves it showing for good.

I'll call `LoadingDialog.hide()` right after `aMap.clear()`, before any branching. That covers every outcome once, and I don't have to add a hide call to each failure branch. Hiding twice on the success path, here and again in `drawMapLine`, is probably harmless, but the hide implementation is worth a quick check. I'll also update the comment in `initData` to list this new place where the dialog is hidden.

A test should check two cases: a failing `errorCode` and an empty path list. In both, the dialog should be dismissed after the callback runs.